The static hooks on TimeIntervalRowView that the focus listener calls when a start or end time is picked or cleared have names that read like setters. They actually respond to a picker event, so the name misleads readers about what they do. They should be named for what happens, the user picking a start or end time or clearing it, with no change in behaviour.

TimeIntervalFocusListener opens a time picker for the start field and for the end field. In each picker, onTimeSelected passes the chosen int to a static TimeIntervalRowView method, and onClear passes null, as the existing comment notes for the start. Those methods are currently named setStartFromListener and setEndFromListener. The names say where the call comes from and suggest a plain setter. They do not say that this is the row's reaction to a user pick, which may do more than store a value. I am renaming them to onStartPicked and onEndPicked, which describes the event and matches the callback style of onTimeSelected and onClear around them.

The arguments stay the same, including null on clear, so behaviour should not change. The methods themselves have to be renamed in TimeIntervalRowView, and any other callers still need a look so nothing keeps the old names. No new test is needed beyond checking that existing tests compile and still cover select and clear for both start and end.